The side menu offers very little today. A logged-in user sees Home, Profile, Dossier, About Us and Logout, and a guest sees even less. Their notifications, tour history, payment history, invoices, inbox and group contact screens cannot be reached from the menu. Settings and the currency converter are also missing for everyone. Logged-in users should see all of their own sections, listed after Profile. Everyone, logged in or not, should see Currency Converter and Settings just before Dossier. Without these entries the app's main features are stranded behind a menu that does not list them.

The menu setup builds the items, wires their click listeners and adds them to the left list. Home, Dossier, About Us and the Login/Logout item are always built. Profile is built only when `Preferences.IsLogin` reads "1". The comment says that otherwise `itemProfile` stays null, "and so do the items that are never created here". That wording suggests fields like `itemNotification`, `itemtourhistory`, `itempayhistory`, `itemInbox`, `itemGroupchat`, `itemInvoice`, `itemSettings` and `itemCurrencyConvert` are already declared but always null, so they never appear in the menu.

The fix is to actually create and register them. The per-user sections belong with Profile: Notifications, Tour History, Payment History, Inbox, Group Contact and Invoices. They go inside the same `IsLogin` check, in the creation, listener and `addMenuItem` blocks alike. Settings and Currency Converter do not depend on an account, so they are built unconditionally and added before Dossier.

I could instead always build every item and hide the account-only ones with view visibility. That would remove the three separate `IsLogin` checks. But the code already uses the "exists only when logged in, otherwise null" convention for Profile, and it documents that convention in the comment. I'd rather extend it than mix two schemes, and I'll update the comment to cover the new items.

Ordering matters, and only the `addMenuItem` order controls what the user sees. `ResideMenu.addMenuItem` ignores the direction and just appends to one list, so insertion order is the display order. A logged-in user should get Home, Profile, Notifications, Tour History, Payment History, Invoices, Inbox, Group Contact, Currency Converter, Settings, Dossier, About Us, Logout: 13 entries. A guest should get Home, Currency Converter, Settings, Dossier, About Us, Login: 6 entries. Creation and listener order don't need to match this.

There are edge cases around null items. `onClick` probably compares the clicked view against each field. Comparing against null is harmless, but any branch that dereferences one of the account-only items while logged out would crash, so `onClick` still needs a look. It also needs a branch for each new item that opens the right screen. A tour history fragment exists for that entry. The others need their destinations checked, and I need to confirm the new drawables exist. The login state is read when the menu is built, and the comment says only the Login/Logout item's click re-reads it. So logging in or out probably still needs the menu rebuilt before the account items appear or disappear. I'll check that path instead of assuming it.

A test should pin both lists exactly, by count and by order, for `IsLogin` "1" and for any other value. It should show that tapping each new entry reaches its screen, and that with `IsLogin` not "1", tapping the guest entries (Home, Currency Converter, Settings, Dossier, About, Login) never touches the null account items.